The test screen that reads and writes the settings file on a USB OTG drive crashes in two ordinary cases. If the picked folder has no file whose name contains "sett", the app dies instead of just showing nothing. Pressing Write before any folder has been picked also crashes. On top of that, text written back to the drive, including Cyrillic, comes out garbled, because it is not saved in the same windows-1251 encoding the file is read in. Both crashes should be quiet no-ops, and written text should round-trip unchanged.

In the picker result, every entry under otg:/ goes into listfiles, and `first { name contains "sett" }` picks the settings file. When there is no match, `first` throws NoSuchElementException. I'll use `firstOrNull` with an elvis `return@registerForActivityResult`, so the callback ends early and nothing is shown. usbOtgRoot is stored on the singleton before this point, but `settings` stays unassigned. That case then runs into the Write handler's problem: `settings` is a lateinit that is only assigned in the picker result, so touching it earlier throws. A check on `::settings.isInitialized` at the top of the click listener covers both "never picked" and "picked a folder without a settings file". I'd rather do that than make `settings` nullable and thread `?.` through the delete and the rest of the handler.

For writing, `PrintWriter(ostream)` uses the platform default charset, which on Android is UTF-8. According to the comment I'm adding, the file is read as windows-1251, so non-ASCII text doesn't survive a write-and-read cycle. Wrapping the stream in an `OutputStreamWriter` with `Charset.forName("windows-1251")` fixes the mismatch. That needs the OutputStreamWriter import, and I should check that Charset is already imported. Closing the writer still closes the underlying stream, so the later `ostream.flush()` call deserves a look too.

Tests should cover three things. Picking a tree with no matching file must not crash. Pressing Write before picking must leave the drive untouched. Writing Cyrillic text and reading it back must give the same string.